The daily forecast adapter takes a boolean named as if it means "Celsius", but when that flag is true it shows the raw temperatures. Only when it is false does it convert them with WeatherFormatter.toCelsius. The name says the opposite of what the code does, so anyone building the adapter or reading the padding logic is likely to pass the wrong value or misread the branch. The flag, its constructor parameter and the nearby docs should be named for the unit that is actually displayed. Behaviour must stay exactly the same.

Right now AdapterWeatherDay stores a boolean, isCelsius, taken from its constructor. The display branch checks it. When it is true, the rounded raw getTemperatureMax and getTemperatureMin values are padded and shown. When it is false, the rounded results of WeatherFormatter.toCelsius are used instead. So true means the raw data, which is not in Celsius, goes on screen, and false means it gets converted to Celsius. The raw values are probably Fahrenheit, since they are what toCelsius converts from. The name describes the reverse of that. The class Javadoc and the comment about which rounded values decide zero padding repeat the same wrong label.

I want a pure rename to isFahrenheit across the field, the constructor parameter, the class doc and the padding comment. The comparison and rounding logic stay untouched. I am not inverting the condition and keeping the old name. That would also make the name truthful, but it flips the meaning of the constructor argument, so every caller would have to negate what it passes. A rename keeps the argument's meaning the same, and because the boolean is positional, no call site has to change to compile.

That same positional passing is the risk. I still need to check each place that constructs AdapterWeatherDay and confirm the value it passes really means "show Fahrenheit". If a caller currently passes a Celsius preference straight in, it was already showing the wrong unit, and that needs its own fix. A test should pin the current behaviour. With the flag true, a raw max of 7.0 shows as "07". With it false, the converted value is shown. The existing padding rules should be covered too: values 0 through 9 get a leading zero, -5 stays "-5", and 9.5 rounds to 10 with no padding.